In the local playlist list, rows are recycled between favorite playlists (type 1) and other playlists. When a recycled row that showed a regular playlist is reused for the favorites playlist, the label keeps the play-icon overlay and the centred scaling meant for regular playlists, so the favorite label looks wrong. Each row should look the same no matter which row it was recycled from.

In the bind step, the type-1 branch only sets the favorite label image on `type` and loads the thumbnail. The other branch turns the play-icon overlay on with `setShowPlayIcon(true)` and switches the scale type to CENTER. Neither setting is undone in the favorite branch. That is a recycling bug: after a view holder binds a regular playlist, the next favorite bound to it inherits the overlay and CENTER scaling. The fix is to set the full visual state in both branches.

To restore scaling I need to know the original value. I'd rather not hardcode a ScaleType that might drift from the layout, so I'll capture `type.getScaleType()` in the constructor right after ButterKnife binds, keep it in a field, and reapply it in the favorite branch along with `setShowPlayIcon(false)`. The regular branch does not make `type` clickable. I'm setting that explicitly there, but the favorite branch never changes clickability, so whether favorites should reset it still needs a check. A test should bind a regular playlist, then a favorite, to the same holder and assert that the play icon is off and the scale type equals the one captured at construction.